The third normal status of the SEBP listen-SR-MC booster exercise still calls fragment helpers that the base fragment no longer offers in that form. The question vo, audio path/URI helpers and audio duration helper have all changed shape. As a result the status no longer compiles. It needs to work again with the same behaviour: play the question audio, then show timed tips for that audio's duration.

BuildNormalStatus3 reads the audio id from `f.questionVo().content.audioTextPictureQuestion`, which may be null when there is no such question. It then plays `f.toUri(f.audioFilePath(audioId))` and passes `f.audioDurationMillis(audioId)` into `AnswerState.TimedTips`. Related fragments now expose these members in new forms: `questionVo` is a property, audio locations come from `getAudioUriString`, and `BuildNormalStatus4` calls `f.playAudio` directly. So the old method calls here no longer line up.

I use `f.questionVo` as a property. I build the URI myself with `Uri.parse(f.getAudioUriString(audioId))` instead of keeping a fragment-side `toUri` wrapper. Duration comes from `f.getAudioDurationById(audioId)`. The status message, submit callback and `BuildNormalStatus3Callback` stay as they are.

One thing still needs a look: what `getAudioUriString` returns for a null id. `Uri.parse` must not receive null. A test should pin down that entering this status plays the question audio and shows TimedTips with that audio's duration.